On a tablet, when a buyer pays by PayPal and types a shipping address in the cart form, that address is lost. It does not go with the order, and it is not remembered for the next order, so the buyer has to type it again. On the phone this works. Only a cash-on-delivery order on the tablet seems to keep the address. Any paid order that is shipped should carry the address that was typed, and should keep it for next time, as the phone does. We also want a test that covers a paid PayPal order on the tablet.

In CarritoTabletFragment, the code that gathers the buyer's form always reads the phone, email and DNI fields. It reads the address, city and ZIP fields only when methodConts equals "cod". For any other method, including PayPal, direccion, ciudad and cp are never taken from the form. So the order is built without the address the buyer typed. The value stored under the "direcion" preference for next time probably goes unwritten as well, or stays stale, though I still need to look at where that write happens.

The cause is that the condition names the one method that needs the address rather than the method that doesn't. The only case where skipping the address makes sense is "ret", which is probably pickup in store. I'll turn the condition around to !methodConts.equals("ret"), so every shipped order reads the fields. I could list the methods that ship, such as "cod" and PayPal, but a future payment method would then fall into the same gap. Checking against pickup is the narrower and more lasting rule. One edge case I should confirm is whether methodConts can ever be null here. The existing call already assumes it is not, so the new one adds no risk.

For the test I'll extend PayPalPaidOrderTest, which already lives in PayPal's package so it can build a PaymentConfirmation. I'll add a case run under the "xlarge-land" qualifier so the tablet activity is used. It will reuse the tablet steps in ShopTabletJobTest: openCategory, openProduct, openCart and pay. Those are package-private today, so they need to become public for a test in another package.

The test first sets "SHIP_METHOD" to "flat" so the order ships. It then opens "Abrigo de paño" under Mujer and Abrigos, adds it to the cart, and waits for the cart count to read "1". Next it pays and answers the PayPal intent with an approved confirmation, the same way the phone test does. It then waits for OrderOkTabletDialog. Finally it asserts that "direcion" holds "Calle Mayor 1", which is probably the address the fill helper types. That assertion pins down that the typed address survives a non-cash order on the tablet.